The code-base lookup in MainFrame is wordier than it needs to be. Each of its three fallback attempts declares a temporary URL variable, assigns it, then returns it. We want each attempt to return its URL directly, so the fallback order reads clearly and behavior is unchanged.

When there is no parent, the method tries three things in order. First it uses the "codeBase" parameter if one is set. Next it builds a file URL from the working directory, taken by stripping "x" from the absolute path of File("x"). Last it falls back to "file:///". If every attempt fails it returns null. Each try block declares a local ourURL that exists only to be returned on the next line. I'm folding each construction into its return statement and dropping the locals.

The catch blocks stay as they are. A MalformedURLException from new URL, or any other exception, still falls through to the next attempt, and null is still the final result. Nothing else in this method needs to change. The cleanup matches similar tidying of redundant temporaries and casts elsewhere. A test should check that a valid codeBase parameter wins, that a missing one yields a file:// URL ending in the working-directory separator, and that the fallback chain order is preserved.